Screens that work with a ServiceListener (an onSucceed/onFailure pair) cannot sign in through the main service today. The service's account and open-id login only report through a result callback, so every such caller has to write its own adapter. I want the service to accept a ServiceListener directly for both password login and open-id login, where a result of 0 means success and any other result means failure. The service also has to keep building and reconnecting correctly against the renamed router, connection and configuration APIs it uses, and the auto re-login after a reconnect must behave as before.

Today MainService offers loginAccount, which stores the callback and the needMd5 flag and then calls connectServer, and it offers loginCode for open-id sign-in. Both report only through a ResultCallback. The reconnect handler re-authenticates on its own. When userId is not -1, it hashes a fixed prefix followed by either the configured login user id or userId, upper-cases the result, and passes it to RouterApi.sendUserToken with a UserTokenCallback. The socket is created with a ConnectionListener.

Callers built around ServiceListener need a way in. I don't want a second login path, because that would duplicate the stored callback, the needMd5 handling and the connectServer call. So I'll add two thin entry points, login and loginWithOpenId. They forward to loginAccount and loginCode and wrap the listener in ServiceListenerCallback, which maps result 0 to onSucceed and any other result to onFailure. MainActivity already uses that same adapter for the Wi-Fi AP request, so the mapping stays the same everywhere. The ServiceListener these methods take is the one in the callbacks package. MainActivity also imports a ServiceListener from the listeners package, so I have to keep the two apart.

Other code moves with this. RouterApi now exposes login in place of sendUserToken, the reconnect reply goes to ReconnectCallback, and the socket listener is ServerConnectionListener. In AppConfig, the field the reconnect hash reads is now reached as retryCount. That name is unclear for what the comment still calls loginUserId. Before I rely on it, I need to check that it holds the same logged-in user id, because the hash input depends on it. The comment should also be brought in line with the field.

A test should pin down several things. login and loginWithOpenId must reach onSucceed for result 0 and onFailure for anything else, and both must still trigger connectServer with the caller's needMd5. The reconnect hash input must not change. With userId 5 and the configured id 0 it should still be the prefix plus "5". When the configured id is non-zero and different from userId, that configured id should be used instead. When userId is -1, the handler should still only log and send nothing.